The event upload path in EventStore has some needless clutter. The send status is declared on one line and assigned on the next, in two separate places. The same split happens with the parsed response dictionary. The timestamp is divided by 1 before use. This should be cleaned up so the code reads directly, with no change to what gets sent or how responses are judged.

Right now EventStore declares `boolean send_status;` and assigns it from `requestAPI(jsonObject)` on the following line. This happens in two places: the flush loop that only removes events after a confirmed send, and the single-shot send path. The response handling does the same with `JSONObject responseDict`, which is declared, followed by a blank line, and then built from `bao.toString("UTF-8")`. `now_t` is set to `System.currentTimeMillis() / 1`. Dividing a long by 1 is an identity, so removing it cannot change the value. The "ts" field is still formatted as milliseconds / 1000.0 with three decimals. I'm merging each declaration with its initializer. That is behaviour-neutral because nothing reads these variables between declaration and assignment. The `send_status == true` comparison stays as it is to keep this change narrowly scoped. The same tidy-up is probably worth doing in the sibling EventStore classes and ManifestUtils: inline return temporaries, use primitive `long` instead of a boxed `Long` in the comparator, and use the uppercase `0L` literal. Tests should pin that "ts" still formats milliseconds like 1500000000123 as "1500000000.123". They should also check that a 200 response without return_code still counts as success, and that events are dropped only when `requestAPI` returns true.